In the price list adapter, an unselected row's background color is a bare 0, so a reader has to know that this means fully transparent. The intent should be readable at a glance and consistent with how colors are written elsewhere in the SDK. On-screen behavior stays the same.

In getView, PriceAdapter sets the row background to the theme color (vh_color or xz_color through MResource.getColor) only when mode is "2" and the card is selected. Otherwise it passes a raw 0. That value means transparent in ARGB, but the code never says so, and it reads like a placeholder or a missing resource. Across the SDK, SdkManager has the same habit with the hex literal 0xFFFFFFFF for white text on the floating view, so I want to tidy both at once.

I'll import android.graphics.Color and use Color.TRANSPARENT here and Color.WHITE in SdkManager. Both constants have exactly the same integer values as the literals they replace, so rendering is unchanged. Defining a color resource would be heavier and would add resource lookups for no gain. Recycled convertViews still get the transparent background when they are no longer chosen, so selection clearing keeps working. A test only needs to check that unselected rows have a transparent background and selected rows in mode "2" have the theme color.